In the process overview list, rows start showing the wrong content once the list scrolls and Android reuses row views. A row for a photo type that has not been captured yet can still show the checkmark, the highlighted title colour or the thumbnail from whatever row used that view before. Thumbnails that finish loading in the background can also land in a row that now shows a different photo type. Each row should show only its own state: its own thumbnail when a photo exists, and the default placeholder, title colour and hidden checkmark when none does.

Right now `getView` adds the row's `imagePlaceholder` to `imageViewMap` only when it inflates a new row, and only if that position has no entry yet. A recycled view therefore stays mapped to the position it was first made for. Anything that later looks up an image view by position, probably the background thumbnail loading, can get a view that now shows another row, or find nothing for the new position. Styling has a similar problem. The branch for a row with a taken photo sets the checkmark, title colour and thumbnail, but nothing sets them back when a recycled view is bound to a row without a photo, so the old values stay on screen.

To fix the mapping, I re-register the view on every bind and not only on inflation. I look up any entry that still points at this `imagePlaceholder` with `indexOfValue`, remove it, then put the view under the current position. Because I always remove before I put, a view never has more than one entry, so `indexOfValue` finding only the first match is enough. The map is probably a `SparseArray`, and it compares values by identity, which is what I want here. Putting a view under the current position also replaces any stale view still stored for that position.

For the styling, I record each view's inflated defaults once, when the row is created: the placeholder drawable, the title `ColorStateList` and the checkmark visibility. I store them as view tags keyed by their view ids, and on a row without a photo I restore them in a new else branch. This avoids hard-coding the defaults a second time next to the layout. A test should scroll the list far enough for views to be recycled. It should then check that rows without photos show the placeholder, the default title colour and the default checkmark state, and that a thumbnail which loads late goes to the row that currently shows its position.